When this widget builds its hidden icon and its yellow selection highlight, they end up drawn over the other children, hiding what should show through. A highlight belongs behind the content, not on top of it. Children should paint in the order of their child list, with the first one at the back. Painting should also stop doing extra work on every frame just to get that order.

Right now paintChildren walks the child list from slots[3] through each child's slots[0]. It counts the children, fills a new array in reverse, and then paints that array. The comment calls slots[3] the front child, so whatever linkToFront places at the head gets painted last and sits on top. That clashes with how the icon (slots[6]) and highlight (slots[5]) are used. The highlight is a selected, filled rectangle in rgb(255, 204, 0) with the widget's own bounds, so on top it covers everything. Also, those two widgets are finished with update() rather than being placed in the list on purpose. Whatever update() does, it probably is not what fixes their stacking.

I'd rather change what list order means than keep the reversal and push the highlight to the tail. Painting straight in list order drops the counting pass and the array allocated on every paint. It also makes linkToFront mean "put at the back", so both creation sites call linkToFront instead of update(). The highlight is linked after the icon, so it heads the list and paints first, and the icon comes next. The ready != 0 check stays as it is. I still need to check the other callers of linkToFront and any code that assumes slots[3] is the topmost child, for example hit testing that picks the front child, because their meaning flips. A test should build a parent with several children, link one to the front, and confirm it paints first. It should also confirm that children with ready == 0 are skipped.